The Sina Weibo sharing code, and the share helpers around it, are hard to read because many names are misleading or unclear. A flag that tracks the authorization outcome is called something like "is_toke". A flag that makes the multi-platform share callback fire only once is called "type_bool". A class that holds one friend is named as if it were a list, and its name field and accessors are spelled "nume". Locals are named mJSONObject, arg0 and similar. I want these renamed to describe what they hold, with no change in behaviour, so the authorization and callback flow can be followed and maintained.

Right now `shareWeibo` checks `mAccessToken` and, if it is missing or not valid, sets `is_toke` to 0 and calls `initSsoHandler(type_shareWeibo)`. It then spins in a loop until `is_toke` becomes 1, in which case it continues, or -1, in which case it returns. initSsoHandler sets that field: -1 on an exception, on an invalid token or on cancel, and 1 on success or when a valid token already exists. The field therefore holds a three-way authorization state, not a boolean about a "toke". I will call it `token_state`. It stays `static volatile int` and keeps the same 0, 1 and -1 meanings, so the loop and the listener behave exactly as they do now. The busy-wait itself is a separate concern, and this rename does not change it.

`MyShareSDK.type_bool` is the flag that `shareToMultiplePlatforms` resets to false. The first completion, from either SinaWeiboAPI or the MyShareSDK listener, reports to `shareAll_V2_callbackId` and then sets the flag to true. Its doc comment already describes this, but the name says nothing. `shareAll_V2_reported` ties it to the callback id it guards. Because the field is package-visible and used in both classes, the rename has to happen in MyShareSDK at the declaration, in the listener's `onComplete`, and in the reset inside `shareToMultiplePlatforms`, all together with SinaWeiboAPI. Otherwise the build breaks.

`MyFriendList` holds one friend: a name, a uid and a url. `myFriendList` is an `ArrayList` of those objects. Renaming the class to `MyFriend` makes the element type and the collection read correctly. Its `nume` field, its constructor parameter and `getNume`/`setNume` become `name` and `getName`/`setName`. I still need to check the rest of the project for anything that calls `getNume` or refers to `SinaWeiboAPI.MyFriendList`. The class is package-private and static nested, so any callers are probably in the same package. In `getFriendList`, the local `nume` actually holds the HTTP response, so it becomes `response`. `mJSONObject`, `mJSONArray` and `mjson` become `json`, `users` and `user`, and `retumJsonObject` becomes `friendsJson`. In the share-to-users path, `_description` loses its leading underscore, because that prefix is meant for parameters. `arg0` in `onWeiboException` becomes `e`.

I am not restructuring anything here. The code hints at bigger cleanups: the two-dimensional `weiboFriendList` array sized by `friend_num` that sits next to the `MyFriend` objects, and the fact that `myFriendList` is never cleared between calls. Folding those into a rename would make the change hard to review and would risk changing behaviour. I will treat them separately. The JSON keys read, `screen_name`, `id`, `profile_image_url`, `total_number` and `users`, stay exactly the same, as do the request URL and the parameter string.

The same pass covers nearby files with similar names. The `ChangeJson` parameters become `userList` and `total`, and its local becomes `json`. `OneKeyShareCallback.nativeShareSuccess`, which also reports errors, becomes `nativeShareResult`. The listener parameters in Texas and Chat become `platform`, `action`, `parent`, `position` and so on, and the `MarsBuddle`, `outputSteam` and `atVistView` typos get fixed. None of these touches a public entry point that script code calls by name, but I will confirm that no reflection or JNI lookup depends on the old method names.

Since nothing should change in behaviour, tests should pin down the existing contracts. The multi-platform share callback must fire exactly once per `shareToMultiplePlatforms` call, whether SinaWeiboAPI or another platform completes first. The friend-list callback must produce the same `{"total":…,"data":[…]}` string from a fixed bilateral response. `shareWeibo` must still return without sharing after a cancelled or failed authorization, and continue after a successful one.